Callback method names are inconsistent across the app. Image callbacks variously use onLoaded, onFailure, onLoadFailed or onImageLoadFailed. Operation callbacks mix onResult/onError/onFail/onFailed/onComplete. Implementers have to guess which name each interface expects. Image-load callbacks should share one clear, distinct naming, with no change in behaviour.

Here, the thumbnail download builds an anonymous AsyncImageLoader.ImageCallback that overrides onLoaded and onFailure. onLoaded first forwards to the caller's callback.onLoaded, and returning true there takes over the result so the thumbnail is not updated. Otherwise it converts the drawable to a bitmap. onFailure logs the response code and retries while triesRemaining is above 0. The name onFailure is the problem: operation callbacks are settling on onSuccess/onFailure, so an image callback with its own onFailure(int) reads like an operation callback. I am giving the image methods a distinct prefix, onImageLoaded and onImageFailed, rather than reusing the generic pair.

The override and the delegating call to the caller's callback both have to be renamed, or this stops compiling. @Override will flag any implementation elsewhere that I miss. Other implementers of the image interface also need the rename, and the super calls inside renamed operation overrides still need a look. A test should pin down two things: a caller callback returning true still leaves the thumbnail untouched, and a failure still triggers the retry path.